When computing the SHA hash of a local file before an upload in AndroidO2Agent, a read failure while hashing leaves the file's input stream open. The stream should be closed whether hashing succeeds or throws, so that failed uploads do not leak file handles.

Right now the upload path opens a FileInputStream on uploadedFile, passes it to InternalUtilities.SHAsum, and calls close() only afterwards. If SHAsum throws, for example on an I/O error partway through the file, the close never runs and the descriptor stays open until garbage collection. The comment above says the hash is computed before any remote call, so such a failure should leave nothing behind: no connection and no open file.

The fix is to declare hashValue first, assign it inside a try, and close the stream in a finally. I could use try-with-resources instead, but that would scope streamToHash inside the block. Keeping the local declared outside leaves the later code unchanged, including the parent-type check that throws O2RuleException. Nothing else in this method needs to change. A test would make SHAsum fail on a stream that records whether close() was called, and check that close() runs.